The battery health screen works, but its code is hard to read and review. Every view lookup carries a redundant cast. Several locals have names that say nothing: the temperature limits are `extra1`, `extra2` and `extra3`, the popup's values text is `sharePar`, and a list parameter is `response2`. The load-current check copies `currentTmp` into a second variable and then uses the two inconsistently. I'd like this cleaned up so the temperature and voltage checks read clearly and future changes to them are easier to verify. What the screen shows and when it shows it must not change at all.

Right now `onViewCreated` and the result popup both bind their views with explicit casts such as `(TextView)`, `(FancyButton)` and `(ColorArcProgressBar)` around `findViewById`. Since `findViewById` infers its return type from the assignment target, those casts are noise. This probably holds for the SDK level the project compiles against, but I should confirm that before removing them. The fields and locals already declare the right types, so inference picks them up. I drop the casts at every binding site in this file, keep the assignment targets exactly as they are, and touch nothing else around them.

The naming is the bigger problem. In the temperature step (case 12 of the result handling), the three thresholds are called `extra1`, `extra2` and `extra3`. The comment explains that they mean maximum, high and low. A reader has to translate each name back through that comment, and the same three names appear nine times in the comparisons. Calling them `maxTemp`, `highTemp` and `lowTemp` lets each branch read as what it checks. The values stay as they are: 52/43/25 when `obdConnection.isReady()`, otherwise 125/110/77. The order of the red and yellow branches stays the same too. In the popup, `sharePar` holds the statistics values text, not anything to do with sharing, so `valuesText` fits better. In `updateUpperVoltageSimple`, the parameter `response2` is just the list of per-cell values being compared against `criticalValueA` and `criticalValueB`, so I call it `values`. The method is private, and its callers pass the list by position, so callers need no edits.

In the upper-limit gating, `currenttm` is a `double` copy of `currentTmp`. The first four comparisons (11.5, 15.5, 20.5, 25.5) use the copy, while the `< 30` branch already reads `currentTmp` directly. That mix suggests the two names mean different things when they don't. I delete the copy and compare `currentTmp` everywhere. If `currentTmp` is a float, Java widens it to double in the comparison anyway, so the result of each comparison is the same as before. I could instead have made every branch use the copy. That keeps a variable whose only effect is the widening Java already does, so removing it is cleaner. I deliberately do not touch the tier values, the thresholds, or what happens at 30 and above. This change is about naming only, and changing any logic would mix two kinds of change.

I leave the comments in place where they still describe the code accurately: the 18 A example landing at -60, the note that only the first three extra values are read, and the avgFirst + 0.33 / avgRest + 0.25 rule. I also leave the loop bound in `updateUpperVoltageSimple` as it is. Whether that bound is right deserves a separate look.

The file changes on its own. The renamed identifiers are all locals or a private method's parameter, so nothing outside this class refers to them. The only things to confirm are that the build accepts the cast-free `findViewById` calls and that no reflection or resource references depend on these local names, which would be very unusual.

For tests, there is nothing new to assert, but the existing behaviour should be covered. I'd pin down the temperature classification at the boundaries for both threshold sets: exactly at `maxTemp` gives red, exactly at `highTemp` gives yellow "high", and just below `lowTemp` gives yellow "low". I'd also check the upper-limit tiers on each side of every current threshold, plus the per-cell comparison in `updateUpperVoltageSimple` for index 5 against index 6. A quick manual check that the popup still shows its header and values text confirms the view bindings.